On the likes screen, the swipe-refresh spinner can get stuck on when a request finishes in under half a second. The delayed show still fires after the request has closed the spinner, and nothing hides it again. Separately, loading more likes overwrites the cached data with that later page, so the next cold start shows older items instead of the newest ones. The spinner should only appear while a request is still pending. The cache should always hold the first, newest page.

Right now setRefreshLoding posts an anonymous Runnable to Tasks.handler() with a 500 ms delay, and that Runnable calls srv_likes.setRefreshing(true). If the request's onFinish runs before then, InfoQUtil.closeLoading(srv_likes) hides the spinner. The pending post then fires anyway and turns the spinner back on, with nothing left to turn it off. Because the Runnable is anonymous, it can't be cancelled. I'll hold it in a field, showLoading, and call removeCallbacks(showLoading) at the start of onFinish, before closeLoading. That covers success and failure alike. A flag checked inside the Runnable would also work, but removeCallbacks is simpler and keeps the stale post from running at all. The same pattern applies in the other list screens, which share this code.

The cache bug is in the data handler. putGCache(LIKE_CACHE_DATA, …) runs for every non-empty page, so a load-more leaves only the later page cached. I'll move the write inside the notificationId == "0" branch next to likesInfoList.clear(), so only a first-page load writes it. The cache then holds the newest page, which suits a cold start. Empty or null DTOs still leave the list, cursor and cache untouched. A test should check two things. First, a response finishing before 500 ms leaves refreshing false. Second, after loading page two, the cached JSON still matches page one.